The class that reports SERVICE_TIMEOUT when a billing request runs too long serves three unrelated callback kinds. It has three constructors, three nullable fields, and a null-check chain in run(). That makes it awkward to read and easy to misuse. Each timed-out request should still report SERVICE_TIMEOUT to its own callback exactly once. The timeout object should be simple enough that no unused fields sit next to the one that matters.

Today BillingManager builds a TimeoutCallback for both the acknowledge path and the SKU-details path. That class keeps purchasesListener, skuDetailsCallback and acknowledgeCallback, and two of the three are always null. Its run() tests each field in turn to decide whether to call onPurchasesResponse, launchBillingFlow(result, null) or onAcknowledged. The object therefore carries two dead references, and the class depends on app-level types (PurchaseFlowLauncher, AcknowledgeListener) only to support those branches. In BillingManager I'll pass a plain Runnable lambda to submitWithTimeout instead. For acknowledge it calls acknowledgeCallback.onAcknowledged(SERVICE_TIMEOUT). For SKU details it calls skuDetailsCallback.launchBillingFlow(SERVICE_TIMEOUT, null). This matches what the old branches did. TimeoutCallback then keeps only the purchases listener, loses the two app imports, and its run() always calls onPurchasesResponse.

The contract stays the same. A non-null return from submitWithTimeout means either the task or its 30-second timeout delivers the result. AcknowledgeTask and QuerySkuDetailsTask stay silent when Thread.interrupted() is set, so I'll reword their comments to say "its timeout task" rather than naming the class. Any other callers of the removed constructors still need a look. Tests should force a timeout on each path and check that the right callback gets SERVICE_TIMEOUT exactly once, with a null SKU list on the details path.